In a batch download, removing the item that is downloading right now cancels it, but the batch then stalls and the remaining files are never fetched. Removing the current file should drop just that file, clean up its partial download, and carry on with the next one in the queue.

Today removeItem at position 0 only cancels the in-flight transfer. The cancel callbacks for both the photo and the video path delete the partial file and then deliberately stop, with a comment saying not to start the next download. That fits a full batch cancel, but for a single removal it leaves the helper idle with items still queued, so the batch never finishes. I could have removeItem start the next download itself. But the cancel arrives asynchronously, and starting early could race with the cleanup of the partial file. Calling downloadNext from the cancel callbacks keeps the order right: first the cleanup, then the next item. It also covers photos and videos alike.

The edge case is cancelling the whole batch, which goes through the same callbacks. I am relying on downloadNext checking the cancelled state and stopping. That needs a look to confirm, or a stopped batch would resume. A test should queue a photo and a long video, and remove the video once bytes arrive. It should then check that the batch finishes, that only the photo is saved and recorded, and that no partial video is left. The existing stop-midway test should still pass.